Two cases in how charts become notes are wrong. First, a blank line in modes.csv seems to be counted as a row, so every mode after it shifts by one and a chart asks for the wrong scale. A blank line should be ignored, so Dorian stays the mode one row after Ionian. Second, chart 0 in MODE must play no note for a degree its mode lacks, as the other charts already do. Both matter because a chart should sound the same however the files are laid out.

The reader of modes.csv tests column 15 with SplitString[0] != "". That compares references, not contents, so a split field that is empty still passes and starts a new base scale. An empty field should leave the rows pointing at the previous base scale. I will compare by contents with compareTo. Whether a fully blank line is skipped elsewhere still needs a look; the reference compare is probably what lets it count. The test copies modes.csv, adds a blank line before Dorian, runs -PCDFAP with chart.xml and -M 1, and expects the same notes on channel 3 as the unmodified run: 0:52, then 59 at 96, 192 and 288.

For degrees, ChromaticIndexArray holds -1 when the mode lacks the degree and -2 or lower to pick one of several OR slots at random. Each branch tests ChromaticIndex < 0, so -1 also computes a random slot. Math.abs(-1) - 1 is zero, so the slot is the degree's first slot, and that is the wrong index. The comment already says no message is made for -1, but the path for chart 0 evidently still produces a note. Rather than add a separate check for -1 after the slot is computed, I will tighten every one of these conditions to < -1, so -1 never reaches the OR lookup. This applies to the chart-0 case and to the branches in the other cases that use the same code.

The test adds chart 0 in Ionian, MODE, with degrees 1 and 9 on the seventh channel. Ionian lacks degree 9, so only 0:60 should sound. The other charts in that test must still produce their existing notes, which shows the tighter bound leaves the -2-and-below OR picks alone.